The fans detail screen keeps the type_id it is opened with in a field called `stock`, next to a separate `fansId` string field that appears to be unused. The naming misleads anyone reading the request code into thinking a stock value is sent. I want one clearly named field that holds this id, with no change in what the screen requests or when.

Today `newInstance` puts the type_id into the arguments. `initData` reads it into `stock` (defaulting to 0) and calls `getFans(stock)`. The refresh listener clears the adapter, resets `page` to 1 and calls `getFans(stock)`. The load-more listener finishes the load-more, increments `page` and calls it again. `getFans` passes the value to `Api.getFansDetail` as its third argument, so "stock" is really the fans type id. Meanwhile a `String fansId` field sits alongside it and is probably never read. Two fields with overlapping meaning, one of them wrongly named, is the whole problem.

I plan to drop the string field and rename `stock` to an `int fansId`. I will also rename the parameter of `getFans` and update the comments that mention stock. I am not keeping the string form, because the API call already takes an int and the bundle stores an int. Converting back and forth would add nothing. Before removing the old field, I still need to confirm that nothing else in the class reads or assigns it. Behaviour should stay the same. Without arguments there is still no first request, and refresh or load-more later still send 0. A test should check that the first request, the refresh and the load-more all send the same id that came from the arguments, with `page` reset to 1 on refresh and increased on load-more.